Every screen that talks to the server (login, messages, orders, data, password change, sign-off) builds a brand-new Volley request queue each time it sends a request. This wastes threads and caches, and can leak the activity. The app should use one shared queue for all network calls.

Right now each call site calls Volley.newRequestQueue. LoginActivity, MessageActivity, DataActivity, SignOrderActivity, TimeOutOrderActivity, ChangPasswordActivity and OrderZhiDingActivity all do this, and some even do it inside a load method that runs again on every refresh. Each new queue starts its own dispatcher threads and disk cache, and nothing ever stops them. Several sites pass the activity itself as the Context, so the queue can hold on to the activity. BaseApplication already keeps a static instance and some app-wide state such as the user and the delivery list, so it is the natural owner of one queue for the whole app.

I'll add a static getRequestQueue on BaseApplication. It creates the queue lazily from the application instance, so the Context is always the Application. Then every call site switches to it and drops its Volley import. Creating the queue lazily means it depends on instance having been set in onCreate. That holds for activity callers, but this should be confirmed for anything that might run earlier. There is a small race if two threads call it at the same time on first use, though the current callers probably all run on the main thread. The other files that are not shown still need a look for leftover newRequestQueue calls. A test should check that repeated calls return the same queue, and that it is built from the application context.